When the network check fails with any exception, including when the app is not yet initialised, the callback is never called and the caller waits forever for an answer. A failure should report false. Each ping process should also be released once it finishes.

In NetworkCheckTask.run, everything sits inside one try block, and the catch for Exception is empty. A null MyApplication.instance, a failing exec, or an interrupted waitFor therefore ends the task with no call to the callback. Anyone waiting on onResult hangs. The comment above the try even documents this swallowing. The fix is to call callback.onResult(false) in the catch, guarded for a null callback, and to reword the comment so it matches. I keep the single broad catch and do not add narrower handlers, because every failure here means the same thing to the caller: no connectivity result, so false.

After waitFor returns, I also call process.destroy() before checking the exit code, so the process's resources are released whenever waitFor returns normally. One edge case is an exception thrown after onResult has already fired, which would give a second call. That needs a look in the lines I don't have in front of me. A test should pin down that a null app instance yields exactly one onResult(false).